When a cart item is saved to the local database, the parent_id column gets the item's currency instead of the item's original cart id, and reading the row back never restores the original cart id. The reference to the original cart entry is lost across storage, and it should survive a save-and-load round trip.

In OrderApi the insert statement fills columns by position, and the value aimed at parent_id is item.getCurrency(). That is plainly the wrong getter. The currency already has its own column, cart_currency, which the read path uses to fill setCurrency, so parent_id holds a duplicate currency. When the cursor is mapped back into appCartItem, parent_id is never read at all. ProductItem already has getOriginalCartId, so the fix is to write that value into parent_id and, on the way back, read parent_id into the item. ProductItem has no setter for the field, so I need to add setOriginalCartId there.

Rows already saved with a currency string in parent_id will come back with that string as the original cart id. Whether anything cleans up or migrates those rows still needs a look. A null original cart id probably formats into the SQL the same way any other null string does. I'd check how the other string parameters go into the format string, since some pass through AppUtils.escapeSql and this one doesn't. A test should save an item that has both a currency and an original cart id, load it back, and check that each value comes back in its own field.